When a sticker is overlaid on camera frames, the app leaks native memory. Every frame allocates OpenCV matrices that are never freed, so memory keeps growing during a session. Separately, bright sticker pixels blended over bright background can produce channel values above 255, which corrupts the resulting colour. Both problems should be fixed: memory should stay flat per frame and blended colours should stay in range.

For each frame the overlay builds mOpCV420i and converts it into mOpCvRGB. Then it copies the RGB bytes into tempRgb with get. Later it builds origin_position, position and affinMat for the warp, and writes the warped sticker into mResult, which it copies into tempRgba. Once those byte copies are made, the matrices are not used again in the frame. Mat objects hold native buffers that the Java garbage collector does not promptly reclaim, so over many frames this leaks. I'll call release() on each one right after its pixels are copied out. I need to check that nothing further down reads these matrices. I also need to check whether mOpCV420i or mOpCvRGB are fields reused across frames rather than recreated each time. If they are reused, they must be reallocated before the next use. I'll leave mStickerOrig alone because it is cached on purpose.

The blend scales the sticker channel by sqrt(alpha) and the background by 1-alpha. Those two weights sum to more than 1 for 0 < alpha < 1; at alpha 0.25 the sum is 1.25. So a result can exceed 255 and overflow when it is converted to YUV bytes. Rather than change the weighting, which sets the look, I'll cap each channel with Math.min(255, …) and note the cap in the comment. A test should blend white over white at a partial alpha and check the channels come out at 255 before conversion.